Simplifying a line in fraction mode shows only the answer. The typed input is dropped, so the user cannot see what was simplified next to its result. It should behave like ordinary evaluation, which shows the input followed by "= answer" when answers are shown. Undefined names should be handled the same way.

Right now FractionService.simplify wraps its result in a LabeledExpr built from settings.getPrintOptions(). It does this for a result from compute(expr, ctx, true). It also does it in the UndefinedVariableException fallback, where a us.evveno.function.Expr is simplified and set as the context target. Either way the formatter gets the answer alone, with no input or source ranges. MathService.evaluate now goes through withInput. That helper prepares the input with parser.endLocation(). When settings.getShowUnits() is set, it pairs the input with the labeled answer in an EqualOperator, and ExpressionFormatter writes that pair as input followed by the answer. So simplify should call withInput too, in both branches, rather than repeat that logic. The LabeledExpr import is then no longer needed in this file.

In the fallback branch I pass the original expr as the input and the simplified expression as the answer. If the formatter sees the answer is the same object as the input, it skips the "= answer" part. Tests should check three things. A simplified fraction shows its input followed by the answer. A line with an unknown name shows its input followed by the simplified form. With answers turned off in settings, only the input is returned.